Printing a pane's text loses the indentation that tabs give it. A stack trace's "\tat ..." lines come out with no gap, for example in a PostScript file, because the page layout draws the tab as nothing. Printed output should keep each tab's indent, as on screen.

Right now getPrintableText just returns getWrappedText(0), the text as saved, with its tab characters still in it. The page layout draws characters one at a time and gives a '\t' no width, so "x\tat Y" prints as "xat Y". Handling tabs inside the layout code would be another option. Expanding them here is simpler, since tabWidthAt(column) already gives the distance to the next tab stop. So I copy the saved text and write each tab as that many spaces. The attribute of each space is the tab's attribute, so the two char arrays stay the same length and stay aligned. The column goes back to 0 after '\n' and otherwise moves forward by the width written. A tab at column 0 and two tabs in a row both need to come out right.

To test it, the shared body of the RTF test becomes a helper. A new test writes "x\tat Y\n" to the log pane, prints it to a PostScript file and checks for "(x +at Y)", meaning at least one space where the tab was.